WoodenHeartFragment does not build, or stops matching its base class, because its displayPhoto and displayTemplate overrides require a non-null DisplayPhotoParams. Callers probably need to pass no params at all. The fragment should accept a missing params value, the same way the base design fragment's contract allows, so wooden heart designs keep rendering.

WoodenHeartFragment extends MDBaseDesignFragment and overrides displayPhoto and displayTemplate. Both overrides currently declare the last parameter as a non-null DisplayPhotoParams. The need is probably that the base class signatures now take DisplayPhotoParams?. In Kotlin an override has to match the parameter's nullability exactly, so the fragment no longer overrides or compiles until it matches. I could keep a non-null version and add an overload, but that would not satisfy the abstract or open member. Changing both signatures to the nullable type is the direct fix.

I still need to check each body for uses of params. The lines I'm working with read only info and photoAddFrame, and displayTemplate returns early when photoAddFrame is null. Any later dereference of params needs a safe call or a default before the types line up. Other subclasses of MDBaseDesignFragment probably need the same change, and that needs a look. A test should call both methods with null params and confirm the photo and template still render without throwing.